The screen classes and list adapters import bindings and helpers under local aliases. MainActivity imports DetailsBinding as MainScreenBinding and ViewFinder as ViewLookup. Other files use FramedContentBinding, DualImageBinding, ItemBinding, ChildViewFinder and ContextDrawables. The same helper goes by different names in different files, so searching for DetailsBinding or ViewFinder misses most call sites. A reader has to check the import block to learn what a name refers to. The code should use the real type names everywhere, with the same view lookups and the same behaviour as now.

MainActivity builds its binding by hand in createBinding. It inflates LayoutIds.activity_main and looks up each child through ViewLookup.findChildViewById, casting each result to a nullable view type. Before each lookup it sets the local id, so a failure can name the first missing view. When every view is present it returns a MainScreenBinding. Several views are only checked for presence and are not passed in: heading, history_tv and lines. MainScreenBinding is just DetailsBinding under an import alias, and ViewLookup is just views.ViewFinder. The class header is QuickActivity<MainScreenBinding>, so the alias also sits in the class header's generic argument.

The trouble is not behaviour but naming. The alias makes MainActivity look as if it has its own binding type, yet it is the shared DetailsBinding class. The other files alias the same things differently. The activity screens call ViewFinder "ViewLookup" and the adapters call it "ChildViewFinder", so one utility has two names depending on the file. ViewBinding appears as "ItemBinding", and ContextCompat as "ContextDrawables". Find-usages still resolves aliases, but text search does not, and code review suffers.

I could keep the aliases and just make them consistent, for example always ViewLookup. That still hides the real names and keeps a house convention someone must remember. Since none of these aliases resolve a clash (there is no second DetailsBinding or ViewFinder in scope in this file), the simplest fix is to drop the `as` clauses. Then every reference uses the declared name: the class header, createBinding's return type, every ViewFinder.findChildViewById call and the final DetailsBinding constructor call. I keep the nesting, the casts, the order of id assignments and the constructor arguments exactly as they are, so the error naming and the views checked only for presence behave the same.

Edge cases are few because this is a pure rename at the source level. Two things need checking. First, no other import in each file already brings in a simple name that would now collide, such as a different ViewBinding or ViewFinder. Second, no code elsewhere refers to MainActivity's binding through the alias name, which cannot happen anyway because import aliases are file-local. In the adapters, BindingListAdapter's createBinding and bindItem overrides must still match the supertype's parameter types after ItemBinding becomes ViewBinding. They should, because the alias pointed to androidx.viewbinding.ViewBinding. Note that the adapters call ViewFinder.findChildView while the activities call findChildViewById. I leave those as they are; merging them is a separate question.

The same edit applies in AnalyzeResultActivity (PanelsBinding, ViewFinder), BarcodeAdapter (TwoImagesBinding, ViewBinding, ViewFinder) and TemplateTypeAdapter (ViewBinding, ContextCompat, ViewFinder). The remaining files in the set probably follow the same pattern and still need a look for leftover aliases.

For tests, the behaviour to hold steady is that createBinding succeeds on a full layout and returns a binding whose fields are the expected child views. On a layout missing a view, the NullPointerException message should still name the first missing id in lookup order. An instrumented test that inflates each screen and each adapter item would show the rename changed nothing. Beyond that, compiling cleanly is the main check.